The device, sales-person and recharge parsers are built on a mix of parser bases. They import BaseParser and BaseResponse from different packages, call differently named helpers for code, message, "data" lookup and strings, and keep the JSON they are reading in fields with different names. The device list parser should move onto the shared app.json base with app.model responses, and its parsing results must not change.

DeviceListParser currently extends a BaseParser imported from parser and uses a BaseResponse from bean. It fills the holder through parseCode() and parseMessage(), then repoints dataObject at getJsonObject("data") so that getInt(COUNT) and getLong(LAST_TIME) read inside "data". It fetches the device array with getJsonArray and reads the model name through readString. The sibling parsers use the same pattern under yet other names, such as currentJson, which is why they are being migrated together. I am switching the imports to app.json.BaseParser and app.model.BaseResponse and moving to that base's vocabulary: getCode(), getMsg(), getJSONObject, getJSONArray, getStringFrom, and the single json field. I am not adding a local adapter layer, because a shim would keep the split alive.

The order matters. json has to be reassigned to "data" before count and lastTime are read, and only after the code check, so a non-zero code still returns early with only code and message set. The comment needs updating to name json. Every other subclass of the old base has to move as well, and I still need to check that the new base's getInt, getLong and getStringFrom handle missing keys the way the old ones did. A test should feed a success payload and an error payload and check the count, the lastTime, each device's id, number and model, and the early return on a non-zero code.